When a map is opened on a path, it should not jump back to the path's starting view every time its tile list updates. Once the reader has moved the map, a later tile refresh should leave their position exactly where it was, so live updates don't disrupt reading.

A `MapState` built with a path such as `path1` focuses on that path when tiles first arrive. After `sizeChanged(size)` and `setTiles(tiles)`, `selectedTile.value` is `tiles[0]`. The risk is that the initial focus runs again on every `setTiles` call, not just the first. A routine refresh would then snap the reader back to the path's origin and throw away wherever they had panned or zoomed. I need to check in `MapState` that focusing on the path happens once, on the first tile delivery, and is never re-applied. If that already holds, a test should pin it so a later refactor can't quietly bring the jump back.

The test builds a state on `path1` and confirms the initial selection is `tiles[0]`. It then moves the view with `snapTo(MapPosition(1f, 300f, 500f))`, asserting that the move is accepted. Next it calls `setTiles(tiles)` again with the same list, which is the plainest refresh. Finally it asserts that `mapPosition.value` still equals that same `MapPosition`. It uses `runBlocking` like the neighbouring tests, since `snapTo` runs inside a coroutine.